The shared hook class still claims to be a player listener event and a feature-manager completion callback, with a five-argument constructor that ignores its arguments. Those roles appear to be leftovers that nothing registers any more, and the listener-event path casts every listener to BrushSettingsState, so it can throw on unrelated listeners. The class should keep only the callback roles it actually serves.

Right now ExtensionHooks implements ListenerSet.Event and FeatureManager.Callback next to the ID3 predicate, extractor factory, go-to-top listener and Consumer roles. The secondary constructor takes an EventTime, LoadEventInfo, MediaLoadData, IOException and a flag, drops all of them and builds kind 4. invoke casts any listener to BrushSettingsState before it checks kind, so a listener of another type throws a ClassCastException even when nothing would change; for kind 4 it sets the AnimationTask status to 1. onCompleted sends kinds 21 and 22 to InstrumentManager.a and b and everything else to c. The related dispatch classes are being cut back to their live branches too, so this looks like part of the same clean-up.

Rather than guarding the cast with a type check, I am dropping both interfaces, the constructor and both overrides, since fixing a path nobody uses only keeps dead code alive. Before that I still need to search for any place that builds ExtensionHooks with the five-argument constructor, passes it as a ListenerSet.Event or registers it as a FeatureManager.Callback; those would stop compiling and need rewiring. The imports for the analytics and load types probably become unused. A test should confirm the remaining roles still behave by kind, for example the go-to-top handler and the extractor factory.